On the publish-story screen, the country tag row lists every seeded country, but nothing in the tests guards how the country the user picks is shown. The picked country should show in the accent colour with white text, and the others should stay grey. That way the user can see what they chose, and a regression in that styling gets caught.

The existing test in PublishStoryTest already checks that the tags row lists seedCountryNames() in order by collecting texts from each child of tags(a). It says nothing about how a selected country looks. I want to fix the visual rule: the chosen country's TextView has a background resolving to R.color.colorAccent and text in R.color.white. An unchosen one keeps R.color.color_F5F5F5. The background is probably a state-list drawable, so I read getBackground().getCurrent() and cast it to ColorDrawable. Reading the whole drawable would not give me the state-dependent colour. That cast assumes each state item is a plain colour and not a shape, which still needs a look against the selector resource.

To drive the selection, I reuse the fill helper and call it with index 1 and then index 2. This makes the test cover a switch of choice, not just a single tap. The earlier pick, at child 1, must fall back to grey, and only child 2 keeps the accent. Each tag child is a ViewGroup whose first child is the TextView, matching how the test already walks tags(a). The only new import is ColorDrawable.